Finishing a chapter practice opened from today's daily task does not clearly register as done for that task. The chapter should be recorded against today's task record as soon as the practice is submitted, so the daily task reflects real progress.

The existing test in DailyTaskActivityTest stops once the daily task launches QuestionPracticeActivity. It checks that the launched activity is QuestionPracticeActivity, that question_source_type is 4 and that catalog_id equals the chapter. Nothing checks what happens after the user submits the practice. So today's task record may never learn the chapter was done, and no test would catch it. I want the test to go one step further: build QuestionPracticeActivity from the launched intent, wait until it shows "/", and click tv_submit. Then I wait for a donePractices entry to reach the fake server's store.

To find the right record, I add a small todaysRecord helper. It scans the store's taskRecords for the entry whose date equals today and returns null if none exists. I match on date because other days' records may sit in the store. The final assertion pins donePractices to exactly a one-element array holding the chapter id, which rules out duplicates and wrong ids. The await guards against the save happening asynchronously.